On devices set to a locale that uses a comma as the decimal separator, such as French or German, map coordinates for offers are read wrongly or not at all. A latitude like "48.85" can be rejected, or cut off at the dot. Markers then go missing from the big-picture map and offer detail maps, bounds are computed on bad points, and visible-item checks misfire. The coordinates come in with a dot whatever the phone's language. Map behaviour should not depend on the device locale. Every screen should read coordinates the same way.

Today every place in this fragment except isVisibleOnMap that turns a coordinate string into a number calls NumberFormat.getInstance() with no argument. That means the device's default locale decides the decimal and grouping separators. The javadoc on isItemReadyToAdd even spells this out, saying the separator "follows the device locale". The same pattern runs through the guest-user and logged-in marker loops and the special-offer marker lookup. It also appears in the two onMapLoaded handlers, the bounds scan that finds visible indices, and the background task that builds MarkerOptions.

The coordinate strings are dot-decimal regardless of where the user is. In a comma-decimal locale, the default NumberFormat treats the dot differently. parse reads only a leading number and ignores trailing text, so it can stop at the dot and return a truncated integer, or parse the value wrongly in some other way. Either outcome puts markers in the wrong place, drops them, or skews the bounds builder. isVisibleOnMap already uses Double.parseDouble, which is locale-independent, so the fragment is inconsistent with itself. One coordinate can be judged ready by one path and read differently by another.

I could switch everything to Double.parseDouble, since isVisibleOnMap shows that pattern. But that changes other behaviour. NumberFormat.parse accepts trailing text, so "48.85abc" gives 48.85, while parseDouble throws on it. That would tighten isItemReadyToAdd and change which items count as ready. The smaller fix is to keep NumberFormat and pin it to Locale.US. Parsing then uses the dot separator and keeps the same leniency about trailing text, and nothing else in the flow moves. It needs a java.util.Locale import here.

Edge cases stay as they were. A null string still throws inside parse and yields false from isItemReadyToAdd. In the bounds scan the try still wraps the whole loop, so one bad coordinate still ends the scan early. Under Locale.US the comma is a grouping separator, so a comma-decimal string from the backend would be misread. I am assuming the data is dot-decimal, as parseDouble in isVisibleOnMap already requires. The javadoc on isItemReadyToAdd needs rewording to say the separator is a dot. The comment on isVisibleOnMap should now say its parseDouble matches the NumberFormat parsing instead of contrasting with it.

The same default-locale parsing appears in the offer detail activities: flight, ticket, parking, fam trip, hotel and cruise. Each has its own isItemReadyToAdd and marker placement, so they need the same Locale.US change, comment updates and imports where missing. Probably other screens parse coordinates this way too, and I should search the project for NumberFormat.getInstance() to find them.

A test should run isItemReadyToAdd-style parsing with the default locale set to something like Locale.FRANCE or Locale.GERMANY. It should confirm that "48.85" and "2.35" parse to 48.85 and 2.35, not a truncated or misread value. It should also pin down that "48.85abc" still parses as 48.85, that null still yields false, and that a non-numeric string yields false. Checking that the result matches Double.parseDouble for plain dot-decimal input shows both parsing paths now agree.